Resizing local images is broken in three ways. The resize helper stretches each side to exactly the target size, so a 1920x1080 photo comes out 640x640 and looks distorted. After a resized copy is saved, the helper returns an empty string, and `reSizeImage` hands back the original path, so callers never get the processed file. The extension helper's output also doesn't match what the saving code expects. Resized images should keep their aspect ratio, and callers should receive the path of the resized file.

The lower-level resize routine decodes the file and returns the original path when decoding fails or either side is already below `maxSize`. Otherwise it computes `sw` and `sh` separately and passes both to `postScale`, so every output is square. After writing the copy it sets `path = ""`. In `reSizeImage`, the branch that checks `saveCutResultOfPath` is empty, so a non-empty result is ignored and `cutSrcImagePath` comes back unchanged. Both the Javadoc and the helper's comment describe this behaviour, which is why nobody sees the resized file.

For scaling I want a single factor. I'll keep `sw` and `sh` and use the larger of the two for both axes. This branch only runs when both sides are at least `maxSize`, so both factors are at most 1. Taking the larger one shrinks the shorter side to exactly `maxSize` and leaves the longer side proportionally bigger. Taking the smaller factor would instead fit the longer side to `maxSize`, and that doesn't match the "minSize" naming in `reSizeImage`. For the path, I'll stop clearing it, so the helper returns the saved file's path. Then `reSizeImage` assigns `saveCutResultOfPath` to `cutSrcImagePath` when it is non-empty. Both doc comments need updating to match.

`getExtensionName` currently returns the text after the dot in its original case. I'll make it include the dot and upper-case it, which probably matches how the new file name is built or how formats are compared. I still need to check every caller, because any code expecting "jpg" without a dot will break.

Tests should check that a 1920x1080 input with 640 gives roughly 1138x640 and a square input stays square. They should also check that the returned path points to the new file, and that "a.jpg" yields ".JPG".